The account action callback on the Mine screen still reaches into the view model through opaque helpers, raw fields and unclearly named calls. It should go through the view model's public accessors and the standard coroutine and state-flow APIs. Behaviour must stay exactly the same: the cancel-account dialog opens after its event is tracked, and logout tracks its events before starting sign-out in the view model's scope. This keeps the callback readable and in step with the surrounding code.

Right now the cancel-account branch reads the `cancelAccountDialogVisible` field as a `d0_2`, null-checks it with `getClass()`, and sets it with `k(null, bool)`. The logout branch calls `tracker.trackCode(3007, null)` and starts the sign-out through `h5.x.z(scope, null, null, lambda, 3)`. It is unclear what these names mean, and they tie the callback to view-model internals. The neighbouring code is moving the same way. `AutoEntryEffect` now reads `getHomeTabEnabledFlow()` and calls `addRedBagAutoPopup` on the prefs object, so this callback should use the view model's getters too.

For the dialog I take the flow from `getCancelAccountDialogVisible()` as a `MutableStateFlow` and call `setValue(Boolean.TRUE)`. I keep the `getClass()` call so a null flow still fails immediately, and the tracking call still comes before the flag is set. For logout I go through `getEventTracker()`. The method there is named `showToast(3007, null)`; that name is odd for a tracking call, so I will check that it is the same call as before. For the launch, the null, null and mask 3 mean the default context and start mode. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The block builds `SignOutLambda(viewModel)` and runs it with the completion. This depends on the `SignOutLambda` constructor and its `run` method matching that shape, which I still need to confirm.

A test should check four things. The dialog event is tracked before the state becomes true. The guest path is unchanged. Code 3007 and `logout_click` both fire before sign-out starts. Sign-out runs in `viewModelScope` and is cancelled if the view model is cleared first.